The freight analytics metadata classes use different immutable list types for their repeated string fields. JobDetailsSummaryCardMetadata uses FixedList, while the sibling analytics models use other wrappers, some with unclear names. Callers who build or read these events have to juggle several unrelated collection types for what is the same concept. I want JobDetailsSummaryCardMetadata's list fields, meaning taskTypeText, taskTypeSubheaders and reminderMessage, to use Guava's ImmutableList, the same type the other freight analytics models are moving to. It should keep the current behaviour: null lists stay null, and non-null lists are defensively copied.

Right now JobDetailsSummaryCardMetadata declares taskTypeText, taskTypeSubheaders and reminderMessage as nullable FixedList<String>, imported from collect.FixedList. The builder's build step wraps each non-null list with FixedList.copyOf, using ?.let so a null list stays null. The stub factory does the same with RandomUtil.nullableRandomListOf. toBuilder hands the fields back as plain lists, and build copies them again. The KDoc above toBuilder says this in terms of FixedList.

The problem is consistency. OfferDetailsContentCardMetadata, OfferCardMetadata and JobCardAnalytics are being converted from their own wrappers (x_2, FrozenList, FrozenMap) to com.google.common.collect.ImmutableList and ImmutableMap. If this class kept FixedList, consumers would still see a mix of list types across freight events. I'm choosing ImmutableList because the siblings use it and because its copyOf offers the same defensive-copy semantics. So I can swap the type and the copy call without reshaping the builder.

The change is mechanical. I replace the import, the three constructor property types, the three copyOf calls in build, and the three in stub, and I update the toBuilder KDoc so it names ImmutableList. The ?.let pattern stays, so nulls still pass through unchanged and don't become empty lists. That matters if serialization leaves out absent keys, as the sibling's addToMap does. One edge case is that Guava's copyOf rejects null elements. Random stub strings won't contain them, but a caller passing a list with nulls through the builder would now fail. Whether FixedList.copyOf had the same rule still needs a look.

Beyond this file, any Java or Kotlin code that reads these getters and expects FixedList will stop compiling and needs updating. The same goes for adapters or serializers tied to FixedList. I should check how this class's serialization handles the lists, since it imports json.JsonSerializerBuilder. It probably treats them as plain iterables, but that needs confirming. Because the @get:JvmName annotations are unchanged, the getter names stay the same for Java callers; only the return type changes.

Tests should pin down three things. Building with null list fields gives null fields. Building with a mutable list gives an ImmutableList that doesn't change when the source list is mutated later. A toBuilder().build() round trip gives an equal object. A stub() smoke test should also confirm the random lists come back as ImmutableList when they are non-null.